The request timing interceptor in the network layer does not compile against OkHttp. Its imports point at packages named Oh and Th, and it reads the request, URL and headers through accessors the real API does not offer. It should build as a normal OkHttp interceptor and still send one timing event per request, including the URL, timestamp, optional device-model and network-provider headers, and the success or failure result.

RequestTimingInterceptor now imports TouchHost, InputHint and DeliveryNavEvent from packages named Oh and Th. Those names are unclear, but they are used as the interceptor interface, the chain parameter of intercept, and its return type. The body treats chain.request as a property, calls url.value() and calls headers.header(name). None of these match OkHttp's Chain and Headers. Before editing I still need to check that the Oh and Th packages really don't exist anywhere else in the project.

The smallest fix is to import okhttp3.Interceptor, okhttp3.Interceptor.Chain and okhttp3.Response under the existing aliases. The class declaration and the intercept signature can then stay as they are. I could rename those types everywhere to their OkHttp names, which would read more clearly. But the aliases keep this change confined to the imports and to the call sites that are actually wrong.

Those call sites become chain.request() in the flag-off path, in the header read and in both proceed calls. The URL is read with url.toString(), and headers are looked up with the indexed get, which still returns null when a header is missing. So the null checks behave as before. The rc_request_time_enabled short-circuit, the IOException path that sets REQUEST_RESULT to false and rethrows, and the finally block that sends the event do not change.

A test should cover four things using a fake chain. With the flag off, the request passes through and no event is sent. With the flag on, a successful request produces one event with the URL string and the headers that are present. A missing header adds no key. An IOException is rethrown, and the single event records REQUEST_RESULT as false.